The marker test only prints the backend's requests and does not check them. It also finds the map marker by its title, which is fragile. It should assert that exactly one hunt-area sync request went to the server. It should identify the marker by its attached model name, so the test pins real behaviour instead of dumping diagnostics.

In MarkerTest, the test saves a marker, checks its stored latitude, and waits for stored()!!.remoteId > 0. It then only prints BackendServer.start().requests() and waits for a map marker whose position is the spot and whose title is "Ridge stand". The print is leftover debugging that asserts nothing. Matching on the title ties the test to however the map renders marker titles, not to the data behind the marker. The marker's tag probably carries the MarkerModel, so I'll cast the tag safely with `as? MarkerModel` and compare its name. An untagged or differently tagged marker then just fails to match and does not throw.

For the network side I'll assert exactly one request to "huntarea/sync" through requestCount. That catches both a missing sync and a duplicate one. I still need to confirm that requestCount counts by path substring and that the count isn't disturbed by requests made during login.